The CD section editor no longer builds against the shared list-editor classes. Its adapter, its binding code and its row click handler are written for a typed, generic version of the page-edit adapter and row holder, and that is not how the shared base classes are declared. Until it builds, the screen where users reorder CD sections and choose which ones are visible is unusable. The editor should compile again and behave as before. Saving should still keep the on-screen row order as the section order, with each section's checked state as its visibility.

Right now CdSectionEditorActivity declares its adapter as PageEditTableAdapter<CdSectionEditorTableRow> and returns that type from adapter(). It loops over m_adapter.rows() as if they were typed rows. It calls holder.bind(getRowItem(position)) directly, and its row holder overrides rowClick(CdSectionEditorTableRow). All of this assumes the shared adapter and holder are generic over the row type. The sibling editors, QuoteTabEditActivity and ScannerListEditActivity, are written the other way. They take a raw adapter and cast m_adapter.rows() to a typed ArrayList. Their holders override bind and rowClick with the deletable-row interface and cast down to their own row type. Those editors are also switching from the odd DeleteButtonColumn$IDeletableRow name to a nested DeleteButtonColumn.IDeletableRow, so I import DeleteButtonColumn here too.

I can make this editor match the raw base rather than make the base generic. Changing the base would touch every editor and ripple through code that is already moving to the raw pattern. So the editor's adapter extends plain PageEditTableAdapter and adapter() returns the raw type. The save loop casts rows() to ArrayList<CdSectionEditorTableRow> and still fills the LinkedHashMap, so the adapter's current row order stays the saved order. onBindViewHolder casts the holder to NormalRowViewHolder and the item to CdSectionEditorTableRow. rowClick takes DeleteButtonColumn.IDeletableRow and still calls super.rowClick(row) first. The rest of its body probably needs a cast if it uses section-specific members. I still need to check that.

The casts are unchecked, so they hold only if the adapter keeps just CdSectionEditorTableRow items and creates only NormalRowViewHolder instances. Some editors have a placeholder position, so I need to confirm this adapter creates no other holder type. A test should check three things. Reordering rows and saving produces the sections in the new order, with the checked states as visibility. Binding a row still shows the check box only for removable rows. Clicking a row still works through the new signature.